The shift screen still exposes its currency document and cash payment list through our home-grown observable state holder. Most other components, such as the users list, the summary, the receipt email and the return payment screens, are moving to Decompose's observable value type. This leaves the UI layer consuming two different state abstractions. ShiftComponent should publish `currency` and `payments` as Decompose values, updated the same way as before, so views can observe it like the other components and the old state helper can eventually go away.

Right now ShiftComponent builds `mutableCurrency` and `mutablePayments` through `StateFactory.create`. The currency starts as a `NullableValue(null)` and the payments as an empty list. It then publishes the same objects as the overridden `currency` and `payments` properties. When cash-in-box data arrives, it maps it to `CashViewModel`s and replaces the list via `StateUpdater.update` inside `scope2.launch`. The currency path does the same with a `DocumentModel` mapped by `ReceiptMapper`, wrapped in `NullableValue`. The problem is the type. These properties are typed with the app-local `MutableState`, while the sibling components are switching to Decompose's `MutableValue`.

I'll swap the imports for `MutableValue` and its `update` extension. I'll construct the backing fields with `MutableValue(...)` and the same initial values, and call `mutablePayments.update { models }` and `mutableCurrency.update { model }`. The launch in `scope2` stays as it is, so update timing doesn't change. I'm keeping the private-backing-plus-public-alias shape rather than collapsing it. The other presenters keep both fields pointing at one object too, and view code reads these properties directly.

The overridden properties now have a different type. That means the interface that declares `currency` and `payments` must change in step, and so must every view that subscribes to them. I still need to check those. A test should pin down three things. The initial values stay an empty list and `NullableValue(null)`. A payments update replaces the whole list. Updating the currency with a null item yields a `NullableValue` holding null, not an exception.